The Javadoc comments on the test methods in DetailTest begin with codes such as "J6, J28:", "J10, J16:" and "J15:". RulesTest and ListsMakeTest carry the same codes. Nothing in the project explains what these codes mean. Anyone reading a test has to guess what "J16" refers to, and the codes will drift out of date as the tests change. The comments should describe only what each test checks, in plain words, without the unexplained prefixes. The tests themselves must behave exactly as they do now.

In DetailTest, each @Test method opens with a one-line Javadoc comment. The comment has a prefix of one or more J-numbers followed by a short description of the behaviour. For example, cardShowsFieldsAndActs is tagged "J6, J28", textCopiesFavoursAndSharesText is tagged "J10, J16", and both wifiConnectsAndReportsOutcome and wifiHints are tagged "J15". The description after the colon already says what the test covers: a card shows its rows, calls, mails, adds the contact and opens its weizhan; Wi-Fi off and network-absent hints; and so on.

The J-numbers point to something outside the code. Nothing in the test sources defines them, and I would not want a reader to chase them. They add noise, they suggest a document the reader has to find, and the mapping can silently go wrong when tests are merged or split. The plain-language part of each comment is the useful content, so I keep it.

One option is to define the codes somewhere, such as a legend in a class comment or a constant table. That would keep an index nobody maintains, so dropping the prefix is simpler and more honest. Another option is to delete the comments completely and rely on the method names. But the names are compressed. "listCodePopsUpImageWithoutFavourite" says less than "FROM 3: popup image, no favourite", because the comment names the FROM value that the test builds with. So I keep every description and only strip the leading codes.

Stripping the prefix leaves some sentences starting in lowercase, so I capitalise the first word. "a CARD: card" becomes "A CARD: card", "scanned text" becomes "Scanned text", and "the phone screen" becomes "The phone screen". I leave domain prefixes that are not J-codes alone. "MECARD:" and "FROM 3:" describe the content format and the launch mode, not an external reference, so they stay word for word. I make sure not to touch "CARD:" inside descriptions, since that is a content prefix too. Nothing else in the comment text changes. Phrasing such as "its weizhan" and "favourite" keeps its current wording.

The same codes appear in the other test classes, RulesTest and ListsMakeTest. Those get the same treatment so the convention is consistent across the suite. They include range forms such as "J20..J24" and long lists like "J13, J15, J12, J24, J26", which should go the same way. There are probably other files that use these codes, and I will search the project for the pattern. I will not touch method names, annotations, assertions or fixtures such as the stubs/service/scanservice.json path or the build calls with their type and FROM arguments. This is a documentation-only edit.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs exactly as before: the same test methods and the same assertions. I will also grep afterwards to confirm no "J" followed by digits remains at the start of a test Javadoc.